The store search list's ferry row no longer matches the shared text and link helpers, which now appear to expect a different calling style. The adapter needs to work with them again without changing what users see. Ferry text shows when service is available or the normalized store number is in the delivery or pickup lists, with delivery checked before pickup. A "know more" link opens the ferry details for that store.

Right now the adapter calls parseIntOrZero as an extension on the store number string, and calls makeLinks as a free function with the TextView first. The Pair's click handler is a trailing Kotlin lambda. The helpers these calls depend on have probably been reshaped. parseIntOrZero now looks like a plain function that takes the string. makeLinks now looks like an extension on TextView that wants each Pair to hold the link text and a View.OnClickListener. I still need to check their current declarations before editing.

I only want to adapt the call sites, not rewrite the visibility logic. The storeNumber still goes through safeString, then parseIntOrZero, then safeString again, so leading zeros are dropped and non-numeric or missing values become zero before the list lookup. The order of the when branches stays the same. isServiceAvailable decides visibility first. For the text, delivery wins over pickup, and the delivery-and-pickup wording is the fallback. The link is still attached even when ferryDescView is hidden. I write the listener as an explicit View.OnClickListener, because a trailing lambda on Pair no longer fits a parameter that expects a listener. The listener still calls onFerryClick?.invoke(location), so a null callback stays a no-op.

A test should check three things. First, a store number with leading zeros matches its stripped form in deliveryZipcodes. Second, a store listed in both delivery and pickup gets the delivery text. Third, tapping "know more" passes the bound location to onFerryClick. Other callers of makeLinks and parseIntOrZero probably need the same update and should be checked.